The in-stock screen, like several other screens, fills its scanner container through a chain of single-letter calls whose meaning is unclear. Its return-reason dialog wiring also needs to line up with the dialog's own builder and listener API. Every screen should read plainly and build cleanly, with scanning and reason submission working as before.

In onCreate the activity places captureFragment into fl_my_container with e().a().b(...).c(), and the names tell a reader nothing. From the surrounding code the chain has to mean "get the support fragment manager, begin a transaction, replace the container, commit", so I'll spell it out that way. The same chain appears in InOutStockActivity, InstallProductActivity, MerchantApplyActivity and the apply/install fragments, where e().a(id) is a findFragmentById lookup. I'll convert all of them in one pass so the pattern doesn't survive anywhere. I'm keeping plain commit() rather than switching to commitAllowingStateLoss, because the call still runs in onCreate and the timing stays the same.

The return-reason dialog is built once through builder() and setOnReasonSubmitListener(), and the activity receives onReasonConfirmed(). The dialog's entry points are probably create(), setListener() and a listener callback onSubmit(reason, memo). I still need to check that class and its interface before renaming. The lazy single build stays as it is, and onSubmit still forwards to submitReturnWithReason. A test should confirm two things: the capture fragment ends up in fl_my_container after creation, and submitting the dialog calls submitReturnWithReason with the same reason and memo.